Asking a group of arrangements for the range of a condition across its members, such as the contract terms of two loans, does not work. The min and max helpers fail when there is no running value yet. The wanted result is the real minimum and maximum over the members.

Today _compareValueMax and _compareValueMin both call a.compareTo(b) directly. The first argument is the running extreme, so when it is still null, which probably happens for the first member, the call throws a NullPointerException. That means the group's min/max over a condition like C0002 can never be produced. I could seed the accumulators with the first member's value at the call site. Guarding inside the helpers is smaller, though, and it covers every caller. With no running max, the max helper returns b. With no running min, the min helper returns b. A non-null a keeps the old compareTo logic and the old tie behaviour: b on a tie for max, a for min. I am updating the comments to match.

I still need to look at whether b itself can be null when a member lacks the condition or its value does not parse. These guards do not handle that case. A test should build a sale-arrangement group from two loans with C0002 set to "12" and "24". It should then check that getArrCndVal gives a min of 12 and a max of 24, comparing with compareTo so that scale differences do not matter.